The generated resource holders have uneven names. Layout resources come from a class called Layouts and view ids come from Ids. Other parts of the app already use ColorRes, IdRes and LayoutRes. VideoPlayerBinding still refers to the old layout class, both in code and in its Javadoc. It should use the same layout resource class as the rest of the app, so the codebase has one naming scheme and builds against a single class.

VideoPlayerBinding imports com.valmerix.Layouts and inflates Layouts.cl2 with a null parent and attachToRoot false. Its class Javadoc and the Javadoc on inflate both name Layouts.cl2. The rest of the project is moving to LayoutRes and IdRes: the banner pager adapter already imports them, and the image viewer activities and HorizontalPackageItemBinding are being switched in the same pass. If this binding is left behind, it keeps two holders alive for the same layout constants. Once Layouts goes away, it will stop compiling. The fix is to point the import and the inflate call at LayoutRes.cl2 and update both doc comments so they name the same symbol.

The binding also imports com.valmerix.ViewIds for its id lookups, and nothing in this pass touches that. Whether ViewIds should eventually fold into IdRes still needs a look, so I keep that out of this rename. The inflate behaviour stays the same: the id chain, the variable i tracking the current step, the throw on the first null lookup, and the casts. The risk is purely at compile time. A test only needs to confirm that inflating through the binding still yields a fully bound object, which shows that LayoutRes.cl2 resolves to the same layout.